ID-type checks are spread across several `IdCheckUtils` classes in different packages (`identity`, `user`, `util`). Each has its own method names for the same checks. The goal is one shared `IdCheckUtils` in `com.galvonex.app.context`. Every caller, starting with the robot-sender check in `MessageItemFactory`, should use it so that ID classification behaves the same everywhere.

In `MessageItemFactory`, I import `IdCheckUtils` from `com.galvonex.identity`. When a message's `fromUserId` passes `isRobotId` and is not "BOT-11000", I look up the robot in `GroupRobotCache` and use its name. Other classes pull same-named or differently named helpers from `com.galvonex.user` and `com.galvonex.util`. So the same question, "what kind of ID is this", is answered by several classes that can drift apart.

I am switching to the single class in `com.galvonex.app.context` and calling `isBotId` there, which plays the role `isRobotId` did. I am not keeping the old classes as wrappers. The "BOT-11000" exclusion stays exactly as it is. `GroupCursorHelper`, `RecMessageItem` and `SendMessageItem` move to the same class, with `isValidId` and `isPersonId` becoming `isXtId`. I still need to check that `isBotId` accepts the same IDs that `isRobotId` did. A test should show that robot senders still get their robot name, that "BOT-11000" is skipped, and that ordinary user IDs are not treated as bots.